In the technology center screen, several taps do nothing. Tapping a search-history tag does not run a search. Tapping a factory/brand cell does not filter or open the full letter list from the ninth cell. Tapping an option in the type picker does not apply the choice. The item-child click handlers should react to the views the item layouts actually register. Users should be able to search by tag, pick a factory and set the sort/handbook/industry filters again.

Each of the three adapters on this screen routes taps through setOnItemChildClickListener and a switch on view.getId(). The cases currently compare against R.id.tv_tag for the tag adapter, R.id.tv_label for the factory adapter (both inline and in onFactoryItemClick) and R.id.type_name for the type adapter. Those ids are probably not the child views each adapter registers as clickable. So the switch falls through, and taps on tags, factories and type options silently do nothing. The same mismatch shows up in the news fragments and the comment adapter, which are being brought back in line with their item layouts too.

The fix is to match each case to the id its item layout really exposes: tagTv for tags, rb_item for factory cells, rl_option_name for type options. I could change the adapters to register the old ids instead. But the layouts and adapters are the source of truth for what is clickable, and the handler is the side that drifted. The factory handling appears twice, once inline in the factory adapter's listener and once in onFactoryItemClick. Both need the same id, or one path stays dead. I still need to check that each adapter's convert calls addOnClickListener with exactly these ids, and that rb_item is the whole cell rather than an inner view.

A test should tap the child view in a rendered row and assert the effect. A tag tap should set the keyword and reload from page 1. The ninth factory cell (position 8) should hide the scroll view and show the letter list. A type option should set the field chosen by its id code.